PageLoader, the AsyncTask that fetches picks pages, does not compile. It refers to the SDK event enum under a flat `Const$Event` name instead of as the `Event` type nested in `Const`. It also stores the result of `NetworkUtils2.httpGet` in a variable typed as `ScreenUtils`, which is not what that method returns. Until this is fixed the ad SDK cannot be built. The loader should compile against the current network helper and event types and keep its behaviour: the same HTTP GET, and the same load-success and load-failure events for both network and cache loads.

Right now PageLoader imports `com.cmcm.orion.adsdk.Const$Event` and uses `Const$Event.LOAD_PICKS_NET_SUCCESS`, `LOAD_PICKS_NET_FAIL`, `LOAD_PICKS_CACHE_SUCCESS` and `LOAD_PICKS_CACHE_FAIL` in the network and cache branches. In source, a nested type is written as `Const.Event`, so I import `Const` and qualify `Event` through it. VerticalBrandCardView is getting the same treatment, including its `access$900` accessor signature. Any other file that still spells the enum with a `$` probably needs the same fix, and I'll grep for it. I won't declare a top-level class literally named `Const$Event` to make the old spelling resolve. That would split one enum into two types, and the rest of the SDK would drift apart.

The HTTP call is the second problem. `httpGet` now returns `NetworkUtils2.HttpResult`, which holds a `responseCode` (-1 when no connection could be made) and the `content` string, and `content` is filled only on a 200. PageLoader declares the variable as `ScreenUtils`, which is a type mismatch. The `ScreenUtils` import exists only for that declaration, so it goes away once the variable is typed as `NetworkUtils2.HttpResult`. I'm not introducing a wrapper type just to keep the old name, because the helper's own result type already carries exactly the data needed. Nothing about the timing around the call changes: `httpStartTime` and `httpEndTime` still bracket it.

The reporting branches stay exactly as they are. Each one still calls `String.valueOf` on the result value and then `AdSdkManager.reportEvent()`. Only the type of the event local changes. What a check should pin down: the module compiles, a non-null `this.result` selects the success constant and null selects the fail constant on both the network and cache paths, and a GET that cannot connect gives a `responseCode` of -1 with null `content`, which the loader has to tolerate.